Pager adapters and other view-adding code pass raw -1, -1 to layout params, so a comment has to explain that this means full width and height. The intent should be readable in the call itself, with no change in behaviour, and this should hold everywhere the pattern appears.

In MultiCorrectV2Adapter's instantiateItem, a new MultiCorrectV2ItemView is added to the container with ViewGroup.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT so the page fills the pager. The value is correct. The problem is only readability: the literal hides what it means, and the meaning survives only as long as the comment does. Swapping in the named ViewGroup.LayoutParams.MATCH_PARENT constant for both width and height makes the intent plain in the call. It is the same value, so layout behaviour does not change. The comment can shrink to saying that each page fills the pager, and the note about true marking the first bind stays as it is.

The same -1, -1 pattern shows up across many adapters and activities. I am changing them together, in both Java and Kotlin. Where a Kotlin file builds RelativeLayout.LayoutParams, it needs an import of android.view.ViewGroup so it can reach the constant. There is no logic to test. A build plus a quick check that pages still fill the pager is enough.